This class no longer builds. Its button cases pass shared composable content held as static fields on BottomBarLambdas, TopBarLambdas, ContentStyles, TextStyles and SearchComposableSingletons. Those holders have renamed their fields, so names such as iconButtonContent, secondIconButtonContent, titleContent, buttonContent, firstButtonContent and backButtonLambda no longer resolve. Each reference needs to point at the correctly renamed field. Every button should keep the same icon or label, the same onClick and the same call flags. A wrong match would still compile but would quietly put the wrong content on a screen.

Each branch of ComposeContent does one of two things. It skips when the composer can skip, or it calls a button composable with `this.onClick` and a prebuilt composable lambda as the content slot. The icon-button cases call `u_2.i` with flags 1572864 and 62. The text-button cases call `u_2.q` with 805306368 and 510. Two branches instead call `i1.s_2.c` with 390 and 250, passing a title lambda first and then wrapping another ComposeContent case (21 under key -1985993494, and 5 under key 37600739) so the inner button gets the same onClick. The content itself always comes from static fields on the holder classes.

The need is purely about names. The holder classes now expose their lambdas under different field names, and the same renaming reaches other callers too. ScreenContent, for example, has to move from `TopBarLambdas.titleContent` to the renamed TopBarLambdas field. Until every caller follows, none of them compile. Nothing about behaviour is meant to change.

I could add the old names back on the holders as aliases pointing at the same lambda instances. That would keep this file untouched. I don't want to, though: it leaves two names for every singleton, and the renaming in the other callers shows the intent is one set of names throughout. Updating the references here is the smaller and clearer fix.

The real risk is the mapping, not the mechanics. Several of the new names carry no meaning, and what they stand for is unclear to me. TopBarLambdas now has `lambda2`, `lambda8` and `lambda9`, and TextStyles has `textStyle2`, `textStyle16`, `textStyle25` and `textStyle28`. Since every field has the same lambda type, a swapped pair still compiles. So I need to take each correspondence from the holder class itself, not guess it from ordering:
- `secondIconButtonContent` becomes `lambda9`, and `firstIconButtonContent` becomes `lambda2`.
- The first, second and third button contents become `textStyle16`, `textStyle25` and `textStyle28`.
- TextStyles' icon content becomes `textStyle2`.
- ContentStyles' title and button contents become `contentStyle1` and `contentStyle2`.
- The search holder's top-bar and back lambdas become `searchAction` and `backAction`.

Everything else in each call has to stay exactly as it is: the onClick, the null defaults, the flag pairs, and the remember keys and case numbers in the two wrapping branches. The comments describing cases 21 and 5 stay correct.

Beyond this file, any other use of the old field names has to move at the same time. That includes the TopBarLambdas title used by ScreenContent, and probably more callers elsewhere. PageScanContent is being changed as well, with its imports and the ScanComposables label reference moving to new names. I still need to search the project for leftover references to the old names, because the build will only report the ones that fail to resolve.

A build catches missing names but not mismatched ones. A test should therefore render each ComposeContent case that builds a button and check two things: that the expected icon or label appears, and that clicking it calls the supplied onClick once. It should also cover the two wrapping cases (21 inside the title-bar case, and 5 inside the search bar) to confirm the inner button still gets the outer onClick and the title slot shows the expected content.